When a custom text input field is bound more than once, for example because its error text or state changes, each binding pass leaves another validation watcher on the field. Each keystroke is then validated once per binding, so validation runs multiple times and its side effects, such as box colour updates, stack up. A keystroke should be checked exactly once, however often the field is rebound.

In ViewStyler, the binding method for LillyCustomTextInputLayout calls addTextChangedListener on etData with a new EditTextWatcher on every pass. Nothing removes the watcher from the previous pass. Data binding re-runs the adapter whenever any bound attribute changes, so watchers accumulate and each keystroke runs validationFunc once per binding. I could guard with a "bound once" flag, but then later passes with a new validation function or new colours would be ignored. The better option is to replace the old watcher. I'll use ListenerUtil.trackListener from the data binding adapters, keyed on R.id.textWatcher, which stores the new watcher on the view and returns the previous one. If it returns an earlier watcher, I remove it with removeTextChangedListener. On the first pass it returns null and nothing is removed. I need to check that R.id.textWatcher exists as an id resource, and I need imports for TextWatcher and ListenerUtil.

The test goes in the existing Robolectric ViewStylerButtonTest. It builds a LillyCustomTextInputLayout from an empty attribute set and calls bindLillyTextInput twice with a counting validation function, passing null for every other argument. It then sets text on etData and asserts the count is exactly one. That pins down both facts: the watcher still works, and rebinding does not duplicate it.